ActionRunner still depends on the project's own Unit, CoroutineScope, the alert package's DialogKind, and DialogController's old state/show API. Those are being replaced by the standard Kotlin types and the dialog package's newer API, so this file has to move over too. Otherwise it stops compiling and the "clear cloud history" confirmation dialog (case 28) cannot be shown.

ActionRunner is a Function0 that switches on a kind. In case 28 it takes a 媒体历史视图模型 from its payload and reads DialogController.state into a LazyValue. It then calls DialogController.show with DialogKind.警告, the title "清空历史记录", the warning text, and a HistoryCallback(historyViewModel, 1), and returns unit. The comment there says the case only shows the dialog; handling the user's answer belongs to HistoryCallback. The imports also pull in app.base.Unit and app.concurrent.CoroutineScope, and these are probably being retired in favour of kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I am only changing names, not behaviour. The style enum becomes DialogStyle under app.ui.dialog. The static field becomes dialogState, and the method becomes showDialog with the same argument order. I type the local for dialogState as Object rather than keeping LazyValue, because its concrete type in the new API is something I still need to check. The local is never used, so Object is enough. The title, message, callback arguments and returned unit stay as they are. I still need to confirm that DialogStyle has a 警告 constant, and that every other reference to the old Unit and the DialogKind enum elsewhere is updated. A test should check that running kind 28 shows one warning dialog with that exact title and message, and passes the HistoryCallback through.